The Health Connect screen's test checks only that its terms line reads right and carries two link annotations, "Terms of use" and "Privacy policy". Nothing checks that tapping either link does anything. If a link stopped opening its page, the test would still pass. The test should tap each link the way a user would and confirm that the terms of use page and the privacy policy page open. That keeps the agreement text working as the member expects before they link Health Connect.

Today linkingHealthConnectWithoutItOpensItsStorePage opens HealthConnectActivity and finds the terms text. It asserts the text equals the i_agree_with_egym_terms string and that its string annotations cover "Terms of use" and "Privacy policy". Then it clicks "Open health connect" and checks the store intent. The annotations prove the links exist but not that they are wired up. The current ComposeTexts.click walks up to the nearest node with an OnClick semantics action and invokes it. A link inside an annotated text is probably handled by a pointer gesture on the text rather than by an OnClick action, so click cannot reach it.

So I want a real tap. ComposeTexts gets a tap helper that finds the semantics node holding the part and asks GetTextLayoutResult for its layout. It takes the bounding box of the middle character of the part and offsets it by the node's positionInRoot. It dispatches a down and an up MotionEvent to the owning view, with a frame between them so the gesture handler sees the press on the main thread. Then it lets the screen settle. This only works if Robolectric lays text out as it is drawn. That is why the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE); otherwise the glyph boxes are probably meaningless and the tap lands nowhere useful.

The test should tap "Terms of use" and assert through member.lastStarted that the last started component is TermsUseActivity. It should then tap "Privacy policy" and expect PrivacyPolicyActivity. The existing store-page check stays afterwards, so the three started intents follow in order. Both activity classes need importing from com.tortevo.mobile.about.ui.